Planet stores wind level, moon distance and sun distance, but nothing ever reads these values. They add dead state and make readers think the values matter. Remove the unused state while keeping every existing caller compiling and working as before.

Planet has windLevels, moonDistance and sunDistance fields. Only their setters assign them, and no getter or other code in the class reads them. This is the same kind of write-only state I am clearing out of Device, namely needsPower and allowPowerIndicator. I could also delete the three setters, but PlanetHandler calls them. Removing them would mean editing that handler and any other call sites, and I would still need to check whether the handler computes those values for another purpose. The smaller step is to drop the fields, keep setWindLevels, setMoonDistance and setSunDistance as no-ops, and add a comment that says why they remain.

Before I drop the fields, I need to confirm that nothing reaches them by reflection or serialization. I also want a project-wide search to show that no code reads them. A test should check that a Planet fed wind, moon and sun values still produces the same storm, tidal, gravity and crop results as before.